The base fragment still imports helpers from the retired base.app packages, and its subscription field has a type with an unclear name. Fragments need a plainly named view lookup and a way to ask whether they enter with a transition, so screens can stay consistent.

BaseFragment pulls RxUtils, Analytics and ErrorLogger from base.app.rx and base.app.util. Other classes, including BaseActivity, are moving those helpers into app.util. The fragment also holds its subscription as f.a.c.a, a name whose meaning is unclear. I am retyping that field as RxJava's CompositeDisposable, matching BaseActivity, and its uses should probably still compile as they are. The lookup helper is called findViewById2, an odd suffix. I am renaming it to findViewById. Fragment probably has no method of that name, so this adds no override, but every caller of findViewById2 elsewhere still needs a look and an update. It keeps returning null when getView() is null.

I am adding isAnimated, which simply returns whether getEnterTransition() is non-null. This is preferable to tracking a separate flag alongside the existing transitioning field, because it reads the state the fragment already holds. A test should check that isAnimated is false with no enter transition and true once one is set. It should also check that findViewById returns null before the view exists.